On the shop page's pull-to-refresh list, the refresh and load-more spinners stay stuck when a request fails or when load-more comes back empty. After a failed load-more, the next page is also skipped. Separately, the header banner carousel starts at its first item instead of somewhere in the middle. The list should always settle after a request, and paging should stay consistent.

Right now, when the response is empty the code disables pull-load, sets the footer state to 3 and steps offset back by 20. In the failure callback it only re-enables pull-load. Neither path calls stopRefresh or stopLoadMore on xlv_shangcheng, and neither clears the isRefresh or isLoad flags. So the header or footer keeps spinning, and the flags probably block or confuse later requests. onLoadMore advances offset by 20 before the request, as the existing comment says. On failure nothing rolls that back, so the next attempt asks for the page after the one that never arrived.

I stop both indicators in both paths and clear both flags. In onFailure I also subtract 20 from offset, but only when isLoad is set, because a failed refresh never advanced it. The rollback has to come before the flags are cleared. For the carousel, ViewPagerAdapter_3408 probably reports a very large count to loop. Setting the current item to tops.size() * 1000 puts the start in the middle and on an index that maps to the first banner, so the user can swipe both ways. A test should check that offset after a failed load-more equals its value before that load, and that the spinners stop.